Combat balance limits are scattered as bare numbers through the battle code: the attack accuracy cap, the support accuracy cap, the evasion cap, the resist cap, and the physical resist bonus a petrified unit gets. The same resist cap is also typed out again wherever a unit's resists are recomputed. Tuning any of these means hunting down every copy, and a missed copy quietly breaks the balance. I want each of these limits defined once, with a clear name, and used everywhere it applies. Gameplay must stay exactly as it is now.

In UnitPosition, both attack routines clamp the summed accuracy, meaning the base attack accuracy plus additionalAccuracyCalculation, at 0.95f. They clamp the target's evasion at 0.5f and the chosen resist at 0.9f before scaling damage. The two support routines clamp accuracy at 0.99f. Petrification works with a flat 0.6f on currentPhysicalDamageResist. It is added when a unit first becomes petrified, and subtracted in two places: when statuses are cleared, and when the break roll against currentPetrificationChanceToBreak succeeds. Every one of these is a literal.

None of this is a bug today. The cost is in maintenance. The 0.9 resist cap also appears for each of the six resists in Unit's recalculation, so it exists in at least eight places. The petrification bonus is the riskier one. Its add and its two subtracts have to match exactly, or a unit's physical resist drifts with each petrify and break cycle. Writing the same float three times invites someone to change one copy and not the others.

I could add private static finals at the top of UnitPosition, but that only helps this one file. Unit needs the same resist cap. So the caps belong in a shared parameters class, and GameGlobalParameters is already where global tuning values live. I'll put MAX_ATTACK_ACCURACY, MAX_SUPPORT_ACCURACY, MAX_EVASION and MAX_RESIST there and import it into UnitPosition. The petrification bonus is about one unit's status rather than global battle rules, so it fits better as a constant on Unit: PETRIFICATION_PHYSICAL_DEFENCE_INCREASE. All three petrification sites will reference it, which makes the add and subtract symmetric by construction. The constants must keep today's values exactly: 0.95f, 0.99f, 0.5f, 0.9f and 0.6f, all as floats. Otherwise the comparisons and arithmetic would shift, for example by silently widening to double.

A few edge cases need to stay as they are. The comparisons remain strict greater-than, so a value exactly at the cap passes through unchanged. Only the upper bound is clamped, so negative resists still increase damage. The petrification add stays guarded by the existing petrificationStatus check. That means re-petrifying an already petrified unit only replaces currentPetrificationChanceToBreak and does not stack the bonus. The comments that mention "0.9" and "0.99" still describe the behaviour correctly, because the values don't change. They just become slightly redundant.

The same cleanup should reach the sibling files while I'm at it. In Unit, the per-resist caps switch to MAX_RESIST, and the endless-mode damage multiplier of 3 gets its own name. In GameSaverLoader, the continue save slot 9 gets a name. In ParametersParty, the move counter that refreshes stocks every 10 moves, the town food threshold, the food gain bounds and the base recovery and starve rates all get names. InconsolableTrial's initial level-bound seed of 8 should point at Unit.MAX_UNIT_LEVEL, which probably still needs a check that it equals 8. Beyond that, I still need to look through the rest of the project for other copies of these literals.

Since this should change no behaviour, tests should pin down the current numbers. Attack accuracy above the cap should hit with the capped probability, and support accuracy should cap separately. Evasion above the cap should be clamped, and resist above the cap should still let a tenth of the damage through. Most importantly, a petrify followed by a break, or a petrify followed by a full status clear, should return currentPhysicalDamageResist to its starting value. Petrifying a unit that is already petrified should leave it unchanged.